The editor tests call `java.util.Arrays` by its full name inline, in the renumbering and free-dot assertions. That makes them noisier to read than the rest of the class. The goal is a normal import with the short name, and identical assertions. The same tests also need to keep guarding the number-move path in `DDGroup`, which is being reworked alongside.

The test class already imports several `java.*` types at the top. Two spots still write `java.util.Arrays.copyOf` and `java.util.Arrays.asList` in full. One checks the first four `dotNumber` entries after a click at (250, 100). The other checks that `grp(1).dotFree` holds three specific points. I'm adding `import java.util.Arrays` and shortening both calls. Nothing about what they assert changes. It is purely a readability tidy-up, and I want no wildcard import and no other restructuring of the test.

The reason to touch this file now is the default branch of the number-insert logic in `DDGroup`. It currently captures the point, nulls `dotNumber[n]` and `numberPos[n]`, swaps the selection entry via `exchangeSelectedDot`, then calls `putNumber` at `tNI`. I'm folding that into a `moveNumber(n, tNI, ctrl.mGroupSelected)` call followed by `putNumber(dotNumber[tNI], tNI, ctrl)`. That is probably equivalent, but I still need to check that `moveNumber` also clears `numberPos[n]` and carries the selection over. The existing assertions on `dotNumber` order and `dotsSelected` size are what should pin that down, so they must stay intact and pass.